Runner cards show the stats rows in every program section, including sections other than SPEED, CLASS and PACE, where they should not appear. Hiding them there keeps unrelated stats off those views, and the three stats sections should keep showing them.

Right now the bind sets visibility on fifthStub, the ViewStub, going by programSection. The old comment assumed that touching the stub does not inflate it, and that a stub marked GONE keeps its content hidden. That assumption fails. The code then reaches runnerStatsView, which inflates the stub. The inflated root ends up visible no matter what visibility the stub had, so the stats show in every section.

The fix is to set the visibility on runnerStatsView.root itself, using the same when mapping: VISIBLE for SPEED, CLASS and PACE, otherwise the hidden branch. This means the stub always inflates, but the access already forces that anyway. Since views are recycled, the value has to be set on every bind, which the when does. I'll rewrite the comment to match. A test should bind a runner in a non-stats section and assert that the stats root is not shown, then bind one in SPEED and assert that it is.